The profile edit screen's view model no longer lines up with the code around it. The user repository now exposes its values through a different accessor API. The country-change, update-data and metric-unit collaborators, the view-state type and the updated-value enum were also renamed. As a result, the edit-profile view model no longer builds, and it blocks everything that depends on it. It should use the current APIs, and users should see no change in behaviour: the same prefilled fields, the same "nothing changed" detection, the same legal and country prompts, and the same saved data.

The view model reads its starting state from the user repository in `init`. It derives `metricUnit` from the distance unit, where DEFAULT and METRIC give METRIC and anything else gives IMPERIAL. It then fills `initialProfileData` through getter-style calls such as `getFirstName`, `getDefaultTargetHeight`, `getUnitSystemWeight` and `getBirthday`. The save path calls the same getters again on `comparisonRepo` to decide whether anything was edited. It also reads `getCountry` for the membership-country confirmation and calls `updateUserDataUseCase` with the named arguments `newProfileData` and `oldProfileData`. The view-state updater copies `currentViewState.uiModel` per `UpdatedValue`, and one of those branches is `AVATAR_URL`.

These names have all moved elsewhere. The repository now uses plain accessors such as `firstName()`, `avatarUrl()`, `biography()`, `countryCode()`, `height()`, `weight()`, `unitSystem()`, `unitSystemWeight()` and `birthdate()`. The country-change use case exposes `membershipCountryUseCase`, and the update use case takes `newUserData` and `currentUserData`. The Success state now holds `editProfileData`, and the avatar enum entry is `AVATAR`. So the fix is a mechanical rename throughout this class. I am not adding adapters or keeping the old getters as shims. The neighbouring classes are moving to the new names in the same pass, so a compatibility layer would only be dead code to remove later.

The risk is in places where a rename could change meaning without anyone noticing, so I keep the structure exactly as it is. The text comparison keeps the infix `and`, which does not short-circuit, so every accessor is still called. The birthday comparison still uses `Calendar.getInstance` in the default time zone and compares only day, month and year. A null edited weight or height still counts as a change. The weight unit is still checked separately from the height check. `isDefaultWeight` and `isDefaultHeight` keep their current names.

The one comparison I have to think about is the height unit. The stored distance unit's `code` is compared with `comparedData.metricUnit`, not with `heightUnit`. The metric-unit type now exposes `value` where it used to expose `code`. I need to confirm that `value` has the same representation as `UnitSystemDistance.code`. If it does not, every save would register a change, or a real unit change would be missed. I also check the mapping from `unitSystem()` to DEFAULT and METRIC in `init`, so that `metricUnit` still matches what the comparison expects.

For `updateUserDataUseCase`, the named arguments matter because both values have the same type. `editedProfileData` must go to `newUserData` and `initialProfileData` to `currentUserData`. Swapping them would compile without complaint and save the old data. For the view-state branches, each `copy` has to target the renamed `editProfileData` with the same field names. The AGE_RESTRICTION branch passes the state by name, so its named parameter has to change too.

Tests should cover several points. The prefilled `initialProfileData` should come from each new accessor, including how DEFAULT maps to METRIC. The save flow should report no changes when the repository values equal the edited data and should report a change when only the weight unit or the height unit differs. The update use case should receive new and current data in the right order. The AVATAR update should change only `avatarUrl` in the state, and BIRTHDAY and COUNTRY should still clear `isAgeRestricted`.